The shared single-result callback interface in app.core.callback is named IntCallback. Nothing about it is tied to integers: it delivers strings, maps, lists and model objects to onResult. The name misleads anyone reading a signature such as loadPages or fetchGaid. We want it renamed to describe what it does, with every implementer and caller across the project updated and behaviour left unchanged.

Today IntCallback is a generic interface whose one method is onResult. It is used in many places. ConfigLoader.loadPages hands a Map<String, String> (or null on failure) to it. CryptoUtils.fetchGaid passes it the advertising id as a String. LoginManager gets an AuthInfo through it, and a List<PaymentItem> for withdraw types. PriorityCallback, FetchCallback and DeviceInfoCallback implement it. The "Int" prefix doesn't match any of these uses. I'll rename the interface to ValueCallback and keep the method name and generic parameter as they are. That makes it a pure rename with no change to behaviour. I considered adding a separate typed interface next to the old one, but two near-identical callback types would be worse than one renamed type.

In SdkFacade, the import and the loadPages override must match the updated ConfigLoader signature, or the override will no longer compile. The anonymous class passed to fetchGaid in init is raw. I'll keep it raw with onResult(Object) so this stays a rename and no new behaviour comes in. PriorityConfigRequest's raw field and constructor also get renamed. Other users in files I haven't opened probably exist too, so I'll search for every reference, including imports. The check is that the build compiles with no leftover IntCallback references. Any existing tests of loadPages or fetchGaid results should still pass without edits.